The unlimited-membership information dialog in the dialogues list, like many dialogs across the app, is built through a builder class with an unclear name and single-letter methods. That makes it hard to tell what each call does and risky to edit. It should use the standard Material Components alert dialog, with the same title, message, "more info" button and behaviour as today.

Right now the else branch in DialoguesListFragment creates a w8.b_2 from getActivity(). It calls P with R.string.information, E with the membership-info message, and I with R.string.more_info plus a listener that shows JaUnlimitedInfoFragmentDialog, then finishes with v. The names say nothing about what they do. From how they are used here and in the quiz code, I read P as title, E as message, I as neutral button, M as positive, G as negative and v as show. Because those calls already line up one-to-one with MaterialAlertDialogBuilder's setTitle, setMessage, setNeutralButton and show, I am swapping in that library builder directly instead of writing a readable wrapper around the unclear class. It also keeps the button on the neutral slot, so the dialog layout stays the same.

The builder is still built from getActivity(), and the listener body stays as it is. I add the Material import. The same swap goes into the quiz config, BaseQuizActivity and the other dialog call sites so no uses of b_2 are left behind. A test should check that the dialog shows the information title, the membership message, and a single neutral "more info" button that opens JaUnlimitedInfoFragmentDialog.